Several site features do not work together in the directory parsing today. An incremental generation still parses every article file, even ones that have not changed since the last run. When an HTTP link is dead, the error is not tied to the article file and line that contain it, so nobody can find it. A glossary term defined in more than one article is not reported. Turning the glossary off does not remove it. Custom search categories are never filled. Each of these should now work, and each should report errors at a place users can find.

Right now `parse` scans every input directory and hands each file to its parser. It then resolves the model. The caller gets the collected external links back from `getLinksToCheck()` and checks them somewhere else. By then the links no longer know which input file they came from. A link error can carry the line number from `getLineNumber()` but not the file, so the report points nowhere useful. Parsing is also all or nothing. No wiki state from a previous generation is ever read, so an incremental run costs as much as a full one.

For links, I keep a `LinkedHashMap` from each `XMLExternalLink` to its `InputFile`. The file-based parser accumulates links across calls. So I take the size of its list before `parse` and map every entry past that index to the current input afterwards. That avoids changing each parser's API. I then add `checkLinks(poolSize, timeOut)`. It returns early when there are no links. Otherwise it times the check through the statistics helper, runs `HTTPLinksChecker`, and sets the root and file on `ParserErrors` before adding each unreachable link as a `LINK_ERROR` at its line. If a link has no recorded file, the error is still added under whatever file is current. The caller that used `getLinksToCheck()` has to switch to `checkLinks`, and the class comment has to say so. The message key "directoryparser.link.unreachable" needs to exist in the messages file.

For incremental generation, I read the state only when `conf.hasIncrementalGeneration()` is true, and I store it on the model. The state file is reported as "Wiki State", so its validation errors land on a file of their own. Some cases must stay full parses: full text search needs every article's text, and search options that differ from the last run invalidate the search data. So if full text search is on now or was on last time, or the search type differs, I keep no state articles and everything is parsed.

An article is considered unchanged when all of the following hold. It is not an included article. It is not the index (ID "_INDEX_"). Its file is not newer than the state time, nor are the files of any articles it includes. Its output page still exists. Such an article goes into the model as an `OpaqueArticle` under its package and still counts as a processed file. Files that are missing from the state are simply parsed as before. Whether `OpaqueArticle` behaves well in `resolve` and in the output writers probably still needs a look.

After resolving, a model without the glossary option gets a null glossary. With a custom search type, `CustomSearchParser` fills the categories from `options.customSearchSpec`. When `showGlossaryErrors` is set, I walk the parsed `XMLArticle`s and their anchor elements, looking for `XMLTerm`s. I keep the first article for each term with `putIfAbsent`. Any later article that defines the same term gets an error naming the first article's description, at line -1, since no line is at hand. Opaque articles are skipped because they are not `XMLArticle`s. That means a duplicate with an unchanged article can go unreported in an incremental run.

Tests should drive the generator from the command line. For links, an unreachable URL, perhaps against a local HTTP server, must produce an error under the right file header at the link's line. For incremental runs, a second run must keep the page of an untouched file and reparse one whose file or included article has changed. The second run must also reparse everything when full text search is on or the search type differs. For the glossary, a duplicate term must be reported against the second article, and turning the glossary off must leave no glossary.